This file no longer builds. Several things it imports have moved or been renamed elsewhere in the project: the AI generation type, the chip button, the module hook screen, the AI session, and the palette resolver. The resolver's result also exposes its light and dark schemes under different names. The onboarding hook step and the studio preview state need to compile again against the current APIs and behave as before. The fix should avoid churn through the rest of this large file.

Right now the file imports `app.ai.AiGeneration`, `app.studio.ChipButton`, `app.module.moduleHookScreen`, `app.session.AiSession` and `com.ralveto.engine.palette.resolveThemes`, and none of these resolve any more. `previewStateFor` calls `resolveThemes(source, spec.darkAdjustments, spec.lightAdjustments)`. It then reads `resolved.light` and `resolved.dark` to build the two `buildThemeState` values. `HookStep` calls `moduleHookScreen(session = AiSession.get(ctx), onBack = null)`.

The file is large and uses these names in many places. Rather than rename every call site, I'll keep the local names and alias the current symbols in the imports. `AiGeneration` becomes `app.theme2.AppViewModel` and `ChipButton` becomes material3 `TextButton`. `resolveThemes` points at `generatePalette`, and `AiSession` becomes `app.settings2.SettingsStore`. `moduleHookScreen` is now reached through `app.theme4.AiThemeScreens`. Because of these aliases, every other use keeps compiling, as long as the new targets accept the same arguments. That needs a look at each remaining use of `AiGeneration` and `ChipButton`. The catch is that readers now see names that don't match the real types.

The aliased resolver's result names its schemes `lightScheme` and `darkScheme`, so `previewStateFor` has to read those. For the hook screen, the store is obtained with `create(ctx)` rather than `get(ctx)`. I'll also pass both arguments by position, since the named parameters `session` and `onBack` probably don't match the new signature. The risk there is argument order. I need to confirm the first parameter takes the store and the second is the nullable back callback. I also need to check that `create` doesn't spin up a fresh store on every recomposition where a shared one was expected. A test should build the preview state for a known seed colour and assert that the light and dark states come from the correct schemes, not swapped. A second test should confirm the hook step renders without a back action.